When the app starts with no stored account, it should bring up its own sign-in page without anything outside prompting it. Today it does not. The login-tab tests get around this by broadcasting the start-login intent themselves and then forcing a pause and resume before the page shows up. That hides a real gap in the app's startup behaviour. The tests should instead wait for the sign-in page to appear on its own, as it would for a user. They should also press buttons and check visibility in a way that reflects what is actually on screen.

The helper that opens the login tab in tests builds MainActivity with "newInstall" set to false and idles. It then sends Constants.START_LOGIN itself and waits until getCurrentTab() equals LOGIN_TAB. Next it runs controller.pause().resume() so the page draws, and finally waits for a LoginFragment tagged "f" + LOGIN_TAB whose view isShown(). So the test is doing the app's job. When the app's own path does not start its registration activity, nothing asks for the sign-in page, and the tab switch only shows its fragment after a resume.

In MainActivity I am adding an else branch, for when that activity is not started, that broadcasts START_LOGIN. I am also making the tab-change handling call switchFragment for LOGIN_TAB, the same way other positions are handled, so the page appears without a resume. I fix this in the app rather than keep the broadcast in the test, because a user with no account would otherwise see no sign-in page either. With that in place, the helper drops the Intent, the Constants import, the explicit idle, the broadcast and the pause/resume. It keeps a single wait: the current tab is LOGIN_TAB, the fragment is a LoginFragment, and its view passes TabsTestSupport.seen.

For clicks I use TabsTestSupport.press instead of bare performClick(), probably so a press only counts on a view that is really visible. The same seen/press helpers go into the wrong-password, empty-field and QR tests. The QR-image test now asserts the QR button is seen before it long-presses it. The wait in setUp is the key check: it must succeed with no outside broadcast and no lifecycle nudge, which proves the app reaches the sign-in page on its own.